Several UI tests, among them the clock-in, cashbook home and event report tests, each set up a fleet's rules page by hand. Each one edits the current user's org code through the session manager and writes an OrgConfig row with the DAO, repeating the same boilerplate. The fleet setup should be a one-line, shared step so these tests read as behaviour and stay consistent.

Today the clock-in menu test keeps the user returned by Session.loggedIn(). It fetches UserInfo from UserSessionManager, sets the org code to "ORG2" and saves it. After opening the activity it builds an OrgConfigInfoEntity with the user's uid, the same org code, a scheme and a guide URL, and stores it through new OrgConfigDao(clock). The cashbook home test and the event report test do the same thing with different codes and URLs. I want two helpers in testsupport.Session. One, inFleet(orgcode), updates and saves the current user. The other, fleetRules(scheme, guideUrl), writes the OrgConfig row. It takes the uid and org code from the current session user rather than from a parameter, so the row always matches whoever is logged in and in that fleet.

There is one edge case. fleetRules depends on inFleet having run first, or the row carries whatever org code the user already had. The callers keep that order. The DAO now gets the application context from AppDriver.app() instead of the activity. That should be fine for a database helper, but it is worth a look. Once the helpers exist, the clock-in test no longer needs its UserInfo, OrgConfigDao, OrgConfigInfoEntity and UserSessionManager imports or the user local. Each test should still assert that the menu item opens CommonWebActivity on the stored guide URL.